The house archives screen configures its SmartRefreshLayout through single-letter calls like a(...), e(...) and f(...), whose meaning cannot be read at the call site. The screen should use the library's descriptive setters, matching the other screens, with refreshing and loading left switched off.

In initView, mProprietorInfoRefresh gets a BlueRefreshHeader built with PullToRefreshBase.Mode.DISABLED, and then three boolean calls, a(false), e(false) and f(false), all pass false. The overloaded a() handles both the header and a flag, and the purpose of e and f is unclear. The comments in a sibling activity also do not clearly match what these calls do. I want each call to state its purpose: set the refresh header, and disable auto-load-more, load-more and refresh. ProprietorInfoActivity has the same block and the fee-list activities use the same pattern, so I am changing them together. That keeps every screen on one API.

Every flag here is false, so the screen should stay non-refreshable whichever way the old letters mapped. It has no refresh listener and makes no finishRefresh calls, so nothing else in this file needs updating. A check should confirm that the header is still set and that pulling down or scrolling to the bottom does not start a refresh or load.